The Hilt fragment base classes guard against reattachment to a different activity with a helper, B_2.a, borrowed from an internal Play Billing package. Fragment injection should not depend on billing library internals. The check should keep the same condition and message.

Today, onAttach in HiltBaseFragment calls B_2.a with a boolean and a message. The call appears in both the first branch and the default branch. The boolean is true when componentManager is null or when FragmentComponentManager.findActivity(componentManager) resolves to the same activity. It is false when a retained fragment comes back under a different activity. The helper is imported from com.google.android.gms.internal.play_billing, which is an internal package of another library and has an unclear name. That ties fragment injection to billing internals that could change or disappear. Hilt ships its own dagger.hilt.internal.Preconditions.checkState for exactly this condition-plus-message check. Using it keeps the dependency inside the Hilt stack the fragment already relies on.

I swap the import and both calls while keeping the condition expression and the message text unchanged. The same replacement is needed in the sibling base fragments: InjectedFragment, HeaderStartScan, HeaderScanning, InjectableFragment, HiltFragment and SubscriptionsFragment, plus any further users of B_2.a, which still need a search. A test should attach a fragment twice to the same activity and expect success. It should then attach to a different activity and expect an IllegalStateException carrying that message, if checkState throws that type.